The shared game-screen state has fields whose names say the wrong thing. `cancelled` actually drives the blink highlight on picked cards, and `startBlocked` actually shows the "Invalid move!" notice. That misleads anyone reading or testing the canvases. The names should match what each field does.

In ChineseCanvas the source column's picked cards get the `foundationT` overlay when `fromColumn == j`, `scrollCount == 0`, `cancelled` is set and the row is within `pickIndex` of the top. A separate `startBlocked` check draws the "Invalid move!" info box. So `cancelled` is really a blink phase, not a cancel state, and `startBlocked` is really the invalid-move notice. The same misleading pattern repeats in Klondike, Spider, Spiderette, Yukon and FreeCell, and the FreeCell tests assert on these names. I rename the fields to `blinkOn` and `invalidMoveShown` in the base class, probably GameScreen, instead of adding comments. Comments would leave every reader to decode the name again.

It is a pure rename, so behaviour must not change. Every reader and writer has to move together: the canvases, the key handlers that reset the flag alongside `fromColumn = -1`, the debug print in Spiderette, and the tests. Other helpers with misleading names get the same treatment where I touch them, such as FreeCell's `startHelp`, which really starts the cell blink. The existing tests should still pass unchanged apart from the names. They check that the notice appears and clears, and that the blink toggles on and off.